The guard rendering mixin for held items casts the parent model to `HumanoidModel<?>` by way of `Object` in three places. The same redundant-cast pattern, and some needlessly fully qualified names, appear elsewhere in the combat code. These casts add noise and trigger redundant-cast warnings. I want them tidied so the code reads plainly and builds cleanly, with rendering behaving exactly as it does now.

Today `HeldItemLayerMixin` takes `getParentModel()` and casts it first to `Object`, then to `HumanoidModel<?>`. It does this when handing the model to `GuardRangedBackRenderer.render`, when calling `translateToHand` for the support hand under `GuardTwoHandGrip.usesSupportHand`, and when calling `translateToHand` for the main side. The `(Object)` hop is the usual mixin trick for casting `this` to a target class the compiler considers unrelated. Here, though, the value is the parent model typed as `M`, which is bounded by an entity model type, so a direct narrowing cast to `HumanoidModel<?>` should be legal on its own. Either way the runtime cast to `HumanoidModel` is the same, so behaviour does not change. If the model were not humanoid, the cast would fail the same way as before. The first site already sits behind an `instanceof HumanoidModel<?>` check.

I'm applying the same cleanup wherever this pattern shows up. In `IronSpellAnimationMixin`, a `Player` can be cast straight to `AbstractClientPlayer`. In `GuardThreatClassifier`, `java.util.Locale` can become plain `Locale`, though I still need to confirm the import is there. There is no new logic to test. The check is that everything compiles without the redundant-cast warnings, and that two-hand grips and stowed ranged weapons still render as before.